The animation loop that waits for frames, and the other suspend lambdas in the app, are typed against an opaque scope type. Their activity check goes through an unreadable helper call. They should use the standard kotlinx.coroutines CoroutineScope and its isActive state, so the code is readable and type-consistent with the other lambdas.

ActiveLoop is a suspend lambda over a scope typed as L5.x_2. It keeps waiting for FrameWait while L5.z_2.u(scope.f()) reports true, so it returns only once the scope is no longer active. It is hard to confirm that this is really an active-state check. Other code that launches ActiveLoop, such as ScopedAwait, is moving to CoroutineScope and scope.launch. ActiveLoop therefore has to implement suspend (CoroutineScope) -> Unit too, or those calls stop compiling.

I retype invoke to take CoroutineScope and write the condition as scope.coroutineContext.isActive, which states the intent directly. The frame-waiting body, O.b_2.p(coroutineContext).n(FrameWait), has no clear library equivalent, so I leave it as it is. Note that it uses the caller's coroutineContext, not the scope's. The sibling lambdas (ResumeAction, DelayedStart and others) need the same retyping. A test should check that the loop returns promptly once the launched job is cancelled, as ScopedAwait does in its finally block.